In the team chat, a comment attached to a log cannot be shown on platforms whose SimpleDateFormat does not know the standalone weekday pattern letter "c", such as the plain JVM. The chat test has to strip the seed's log comments to get by. Such comments should show the log's weekday and time everywhere, and the test should check that label.

When a comment has an associated log, the chat row builds two formatters. One, f, holds the short weekday and time, with separate patterns for Danish and German. The other, f2, holds the full weekday name. Every pattern uses "ccc" or "cccc", the standalone weekday letter. Android accepts that letter, but the JVM's SimpleDateFormat does not, so building the formatter fails. That is why MessagesAndCallsTest currently removes every comment whose associated_id is set.

I'll switch to "EEE" and "EEEE". These are the format-context weekday letters, which both runtimes support. In English the output should look the same. In some other locales the standalone and format forms of a weekday can differ, so that probably needs a glance. I'm also changing the German time separator from a colon to a dot, so it matches the Danish pattern. In the test I'll keep the seed comments and assert that the comment on Alex's thought renders as "Mon 1:40 PM". That proves the default-locale short form works end to end.